The constructor of wr0 wires up its providers through a long run of single-use local variables: infoProvider, infoProvider2, infoProvider3, executorProvider through executorProvider4, urlProvider through urlProvider4, and so on. Each one is assigned once and passed straight into a constructor on the next line. The numbered names carry no meaning, and they make the dependency graph hard to read and hard to compare between the two parallel chains. The constructor should state each provider call inline at the point of use. The resulting fields, and the order in which they are built, must stay exactly as they are.

Today the constructor stores appComponent, then wraps context and adUnitId with ds3.b into b and c. It then builds d, e_4, f, g, h, i and j. Every input comes from an fr0 static accessor, such as W, Z, L, H or A0, or from bn2.b(). Each result lands in a local that is used exactly once in the next constructor call. The locals add no sharing: infoProvider, infoProvider2 and infoProvider3 are each a fresh fr0.W(appComponent) call, and the same holds for the other groups. The numbering only keeps the names unique. It also hides the real pattern, which is two mirrored chains built the same way: vj2, pg2 and vg2 on one side, uj2, yh2 and ei2 on the other.

The fix is to inline every such local into the argument list it feeds. I keep each call where it is rather than hoisting one shared fr0.W or fr0.H result into a single variable and reusing it. Hoisting would change the number of calls and possibly which instance each consumer receives, and I want a behaviour-neutral cleanup. Inlining preserves both the call count and the order. Java evaluates arguments left to right, so the accessors are still invoked in the same sequence as the old statement order. For pg2 that sequence is L, H, bn2.b, A0, which matches how the locals were declared before.

Some edge cases need care. this.b and this.c must still be assigned before anything reads them, and they are, because those lines stay first. this.d has to exist before pg2 is built, and this.h before yh2, so the field assignment order stays the same. this.e_4 is built once and shared by both chains, and it remains a single field reference. A parallel cleanup of the same kind inlines a one-use local in hq3's constructor, so the style should be consistent across those files.

A test only needs to pin down behaviour. After construction, each field should be non-null. f and i should both see the same e_4 instance. g and j should still receive the same b and c as before. Nothing outside the constructor should need to change.